Branch Data entry mishandles a new document. A branch's consignment fee of 0.05 should show as 5% and stay 0.05 when the user leaves the fee field. Today it is read back with 10% added, so it shows wrong and may grow each time it is committed. Building a summary in the natural order also fails: kilos and price first, then the branch, then the type and items, with some lines still lacking an item. The branch's type (an S branch sells at SM prices) should reach every line that has an item.

In Branchdatasummary, getConFee returns the stored fee times 1.10. The field shows it as a percentage, so a stored 0.05 reads as 5.5%. Committing the field writes that value back through setConFee, which probably compounds the markup. setConFee also fires its change event with an old value that is raw and a new value that is marked up. The fee is meant to be a plain fraction, so I am dropping the markup. The getter will still return 0.00 for a null fee, and the event will keep reading its new value through the getter.

Order of entry is the second problem. setCustomerFrom loops over branchdataList and calls bd.getItemCode().setType, so a line with no item throws. I will skip lines with no item rather than refuse to set the customer, because lines without items are a normal state while a document is being filled in. getAveragePork, getAverageBeef and getAverageTemplado divide by totalKilos with no guard, so they give NaN when no kilos have been counted. They will return 0.00 in that case. recomputeCost starts with transactionType.equals("BC"), which throws on a fresh summary whose type is still null. Setting kilos and price probably leads into it, so that check has to tolerate a missing type.

The new test builds a summary without opening a form. That means the @After close in BranchDataEntryTest must not dispose a null form. The test sets kilos to 10.0 and price to 280.0, then adds two lines and gives an item only to the second. It then sets an S-type customer and checks that the item's getSRP returns its SM price of 210.0 rather than 200.0. This covers the skipped line, the unset transaction type and the type propagation together.

The existing GUI test gains a check on the fee field, conFeeField. It must read "5.00%" for the branch's 0.05 fee, and commitEdit must run without a ParseException. This pins the fraction and the display together. On the upload side, the test helper now takes a transaction type. A BC upload that names a SKU unknown to the database should report "SKU … does not exist."